The chat text helper class is called ClipboardUtil, but clipboard copying is only one of its jobs. It also holds the face images and their text codes, sanitizes outgoing text, and renders faces in message bodies. The name misleads anyone reading callers such as the face grid adapter. It should be renamed to reflect that it handles chat message text in general.

The class's own doc comment says it covers the faces (image and text code of each), outgoing text made safe for a packet body, faces shown as images, and the text put on the clipboard. Yet FaceGridAdapter imports it as ClipboardUtil just to read faces.length in getFaceCount, getCount and getView. That reads as if the face grid depended on clipboard logic. I'm renaming the class to ChatTextUtil in the same chat package. Splitting it into separate face, sanitize and clipboard classes would also fix the naming, but the rename is smaller and leaves behaviour untouched. In this adapter only the import and the three faces.length references change. The padding arithmetic, the columns == -1 case and the face00 + position resource lookup stay as they are.

Every other user has to move too. That covers the recent-chat, message-record and chat-message adapters that call formatContent, plus the emoji click listener using emojiTexts and the send listener using sanitize. ChatWindowActivity needs its toPlainText call and its comment updated. The fully qualified references in two adapters need edits as well as the imports. No behaviour changes, so compiling is the main check. A quick test that getFaceCount still equals faces.length and that the padded count fills the last row would confirm nothing shifted.